The card list screen's settings menu uses a pop-up menu class that it has to copy separately from the shared base library. The card screen should use the shared pop-up menu, so that both screens keep one menu behaviour. To do that, a card setting option must be accepted as one of that menu's buttons.

Today CardSettingButton is a standalone class. It holds its own text and iconResId and has getText and getIconResId. The card list activity builds a list of these options and hands it to a PopMenuBuilder. I want that activity to use CommonPopupMenu from the base library instead. That menu takes CommonSettingButton items, so the card option has to become one. Extending CommonSettingButton lets the existing list be passed to a setItems that takes a wildcard list. Converting each card option at the call site would be the other way, and it is clumsier.

The constructor passes 0 as the first argument to the parent. That value is probably an id, which these options don't need. I keep getText and delegate it to getTitle, so existing callers still compile. I drop getIconResId here and assume the parent provides the same getter, which still needs a check. A test should confirm that the text and icon survive, and that menu click indices still map to onSettingSelected.